The widget and dialog code in the tencent.av.widget package uses bare numeric literals for colors, gravity, layout sizes and window features, such as 0xFFFFFFFF for white in PathView. These values are hard to read and hard to check at a glance. The code should use the named Android constants instead, and rendering and behaviour must not change.

PathView's three-argument constructor sets the stroke paint's color to 0xFFFFFFFF, which is opaque white. The same paint is also set to STROKE style, anti-aliasing, and a 3dp stroke width. Color.WHITE is the same int, so replacing the literal cannot change what gets drawn. The only other edit this file needs is the android.graphics.Color import. The style, anti-alias and stroke width calls stay exactly as they are.

This is one part of a wider readability pass. SpreadView gets the same swap, replacing -1 with Color.WHITE. DorviToHallSlideDialog gets Gravity, Window and WindowManager constants in place of its numbers. Using the framework's named constants is better than adding local constants, because readers already know those names. There are no edge cases to handle, since every replacement is the same value. Existing tests should pass unchanged. If anything needs a test, it is that the PathView paint color still equals 0xFFFFFFFF after construction.